The coupon-expiry countdown in the expiring-coupons dialog keeps ticking after the dialog's view goes away by any route other than the close or go buttons. It should stop whenever the view is destroyed, so it no longer runs or refreshes an adapter that is gone.

Right now `mHandler` handles message 1 by updating the countdown, refreshing the adapter with the list, and always rescheduling itself with `sendEmptyMessageDelayed(1, 1000)`. Per the existing comment, only the close and go click handlers call `removeMessages(1)`. If the dialog goes away some other way, probably a back press, a tap outside, or the host being torn down, nothing removes the pending message. The handler then keeps firing every second, calling `adapter!!.refresh` against a view that no longer exists, and it likely keeps the fragment alive through the handler.

The lifecycle hook that matches the view's lifetime is the right place for this. Overriding `onDestroyView` to remove message 1 before calling super covers every exit path, and the explicit removals in the click handlers can stay because removing twice does no harm. I also need to update the comment so it names destruction as a third way the ticking ends. A test should dismiss the dialog without using either button and then check that no message 1 is still queued on the handler.